The reading screen's action row still depends on the old reading item model: its state type, its paragraph data and its content-type check. It also depends on a composable lambda interface that the rest of the screen code no longer uses. Other content and restart lambdas now describe a reading step by its stage and are invoked as plain two-argument Kotlin functions. This class has to match them, or the reading and writing action rows fall out of step with the rest of the screen. The wanted outcome is that both action rows render exactly as before on the current reading step state and view model.

`ComposableContentLambda` backs two bodies. Kind 0 draws the reading item actions and kind 1 draws the writing step actions. The constructor fixes the kind and decides how `subject`, `state` and `onAction` are cast later. In kind 0, `invoke` casts `subject` to `ReadingItemState` and `state` to `ParagraphData` to get `questions`. It casts `onAction` to `Function1`. It shows only the text-type button when `item.contentType == ContentType.TEXT` and the questions are not empty, and every other case falls through to the three cases below. The class implements `ComposableLambda2`. `ComposableRestartLambda` and `ScreenContent` are moving to `kotlin.jvm.functions.Function2` with `ReadingStepState`, so this class is the one left on the old model.

I switch the interface to `Function2`, since `invoke(Object, Object)` already matches that signature. I retype the kind 0 constructor to take `ReadingStepState` and `ReadingView`, and I update the two casts in `invoke` to match. I rewrite the text check as `item.stage == ReadingStage.TEXT` so the rule stays the same: a text-stage step with questions gets only the text-type button. The `onAction` field is declared as `ActionCallback`, but the kind 0 constructor receives a `Function1` and `invoke` casts it back to `Function1`. I widen the field to `kotlin.Function`. That holds whatever callback each kind is built with, and it leaves the per-kind casts as they are. The kind 1 constructor probably passes a different function arity, and the wider type covers that too. The readOnly/listening field swap that the javadoc warns about is something I leave alone.

Callers that build kind 0 still need a look so they pass the step state and view objects. Anything that checks the instance against `ComposableLambda2` needs a look as well. A test should pin down three things for kind 0. A text-stage step with questions shows only the text-type button. A text-stage step with no questions falls through to the later cases, and so does any non-text stage. Kind 1 should keep rendering as before.